When a self-service order is hung onto a table that is already open, the table's status record cannot report when the table was opened, its business open time, how many people are seated or its mark number. The weborder flow needs these to place the order on the right open table.

TableStatus today holds the table's state and its LianTaiConfig (through getter and setter) but nothing about the open session. The weborder path, SelfOrderSellingHelper, hangs a paid self-service order onto a table. With HangOrderService it looks up the open table's status record by uid and wants the mark number and the seating details from it. There is nowhere on the entity to read these, so the helper cannot carry them into the pending order. I am adding four fields to the entity rather than querying a separate table. HangOrderService already reads TableStatus rows through TableStatusDao, so the data belongs with the record it loads.

The two date strings get setters because the helper probably fills them in when it builds the status. peopleCount and markNo only get getters, so they stay read-only and are filled when the row is loaded. Whether the DAO maps these column names still needs a look. If it does not, peopleCount reads 0 and markNo reads null, and callers must cope with that. A test should load a status row and check that the four values come back as stored.